Goto-URL navigation is fired through one router class, but call sites reach it under several method names: navigate, gotoUrl, route, handleGoto and open. That makes the behaviour hard to follow and to change. All goto links, from banners, Flutter channels and profile screens alike, should go through one shared entry point.

In this banner listener, a click logs the "2-8"/"banner_c" event with the banner id. It then calls GotoRouter.navigate with the parsed goto_url of the clicked banner. Other call sites use other names on the same class: gotoUrl in the same-province listener, route in ChatActivity, handleGoto in the Flutter message channels, open in the profile editor. I am moving every caller to one method, GotoUtils.openUri, in com.pelrotia.matchmaker.router. I am not keeping one of the existing GotoRouter names, because those names probably differ in behaviour and I want one contract.

Here the change is only the import and the call. The statistics call, the click handling before it and the UrlParser.parse step stay as they are. Any further callers outside the files I'm editing still need a search. openUri has to accept the same inputs the old calls got: a possibly null fragment activity, the application context from the Flutter channels, and already-encoded goto:// strings. I also need to confirm it handles a null or unparseable URL without crashing. A test should check that a banner click still logs the event and opens the parsed URL.